The gradient brush helpers are called through opaque names such as `wg1.p`, `wg1.k` and `wg1.m`. A reader has to look up each one to know whether it paints a vertical, horizontal or linear gradient. Give these calls descriptive names across the drawing code so that a gradient's direction is clear where it is used.

In this chart drawing, the fill under the line path gets its brush from `wg1.p`. The brush takes three color stops: the accent color at alpha 0.62, the accent at 0.1, and transparent. It also takes `top`, `bottom` and a trailing 8. From the arguments and from how the other call sites use it, `p` builds a vertical gradient between two y bounds, and the 8 is probably a defaults mask. `k` takes one float and appears to make a horizontal gradient. `m` takes packed start and end offsets, which looks like a linear gradient. The names say none of this, so every reader has to rediscover it.

I'll rename these to `verticalGradient`, `horizontalGradient` and `linearGradient` on the helper itself and update every caller. That includes the dock, highlight, accent bar and card code in `HomeUi`, and the dispatch lambda. I'm not adding wrappers, because keeping the old names alive would keep the confusion. Arguments, masks and behavior stay exactly the same. Other callers elsewhere in the project still need a look. The main check is that everything compiles and that the rendered gradients are unchanged.